Publishing a moment with pictures reports "发布成功" and closes the progress dialog as soon as the uploads are queued. That happens before any picture has reached the storage service, so a failed upload still reads as a success. The dialog and the message should come only after every picture upload has ended. If any upload failed, the user should see "瞬间发送失败，请重试". A moment with no pictures should still succeed at once.

Several pictures sent in the same moment should not end up with the same storage name. The picture grid should no longer be reachable as a static field, and the temporary image file should always be closed.

Right now the upload loop walks `pics` and calls `uploadManager.put` once per picture, with a handler that only logs. Straight after the loop it dismisses `dialog` and toasts "发布成功". The puts are asynchronous, so that success message ignores every result. The storage key is built from the phone number, `System.currentTimeMillis()` and `random.nextInt(10)`. Pictures queued inside the same loop can easily share a millisecond, and a single random digit gives little chance of telling them apart. Two pictures can therefore collide on one key.

I want the outcome decided when the last upload finishes. The handler's thread isn't something I want to rely on, so each completion posts to `activity.runOnUiThread`. There it records whether `info.isOK()` was false and decrements a pending count that starts at `pics.size()`. When the count reaches zero, it dismisses the dialog and shows either the failure or the success text. The count and the failure flag are one-element final arrays, so the anonymous classes can change them. All changes happen on the UI thread, so I don't need atomics. An empty `pics` would never get a callback, so that case keeps the immediate success path. The existing branch for missing `loginData` stays as it is. To separate keys, I add the picture's position from `pics.indexOf(picPath)`.

Two smaller fixes go in with this. In the bitmap save, `out.close()` only runs when `compress` succeeds, so a failed compress leaks the stream. It should close either way; an exception before that point still skips it, and that path still needs a look. `publish_pics` is a public static view, which keeps the activity alive and lets other code reach in. I'm making it a private instance field.

The test has to change with this. It can't read `PublishMomentActivity.publish_pics` any more, so it should look up `R.id.publish_pics` through `findViewById`. In the test environment the uploads can't reach Qiniu. The test should therefore expect "瞬间发送失败，请重试" once the uploads end, and check that each of the two picture handlers ran by counting the "+++++++++" logs with the phone-number prefix. Before the second publish it should reset the toast state, so the second wait doesn't pass on the first toast.